CurrencyLookup2 holds and decodes through an opaque ApiClient5 handle and casts its serializer to an unclear if6 type. This does not match the kotlinx.serialization types used elsewhere. It should take the standard Json instance and KSerializer so currency lookups share one serialization setup with the rest of the code.

Right now CurrencyLookup2 stores an ApiClient5 as its json field and gets it through the constructor. When it finds a matching CurrencyRecord, it casts CurrencyDto.Companion.serializer() to if6 and calls json.decode with that serializer and the record. A null result falls through the same as before. Sibling classes such as ApiDependencies, CurrencyMapper and ElementIterator are moving their fields to kotlinx.serialization's Json, and SessionSerializer moves to Json.Default. CurrencyLookup2 has to follow. Otherwise whatever builds it would be passing an ApiClient5 where the rest of the graph now hands around Json.

I am only retyping the field, the constructor parameter and the serializer cast, to Json and KSerializer. The decode call and the null handling stay as they are. The decode(serializer, dto) call takes a CurrencyRecord, not a String, so it still needs a look against the Json API and against how CurrencyMapper calls decodeWith. Whatever creates CurrencyLookup2 has to pass a Json. A test should check that a matching record still decodes to a CurrencyDto and that a null decode still yields null.